When committing a transaction that spans several SQL connections, a failure to commit one connection is only logged. The commit then returns normally, so the transaction manager believes everything committed even when part of it did not. Commit should report the failure to its caller while still committing and releasing the other connections. Rollback failures should also stop vanishing silently and at least be logged.

Right now `commit(Xid, boolean)` walks `_connections` from the end. For each one it calls `_connection.commit()`, logs any exception through `_Runtime._logException`, and then clears the connection in a separate try so the connection is always released. It then removes `_transaction` from `_resources` under the class lock and returns normally. Since nothing propagates, a partial commit looks like a full success to whatever coordinates the XAResource. I don't want to throw from inside the loop, because that would skip committing and releasing the remaining connections and also skip the `_resources._remove` cleanup. So I keep a single pending `XAException` with `XAER_RMERR` and the original exception set as its cause via `initCause`, and throw it only after the synchronized removal. If several connections fail, the last one caught is the one reported and the others are only logged. I accept that. The header comment needs updating so it says the failure is now thrown.

In `rollback(Xid)` the catch block currently does nothing. I'll log there instead, using the single-argument `_logException`, but I won't throw, so rollback keeps its best-effort behaviour. The comment needs to match.

A test should make one of several connections fail on commit. It should check that the other connections are still committed and cleared, that the transaction is removed from `_resources`, and that an `XAException` with `XAER_RMERR` and the right cause is raised. A second test should check that rollback still completes without throwing when a connection fails.